This action class relies on local types with unclear names: gh.c_2 for one-argument callbacks, vg.f_2 for pairs, and vg.k_2.a as the "nothing returned" value. These do not match the standard Kotlin types that related classes use, so the code is hard to read and may not interoperate with callers that pass ordinary Kotlin functions and pairs. It should use the standard Kotlin function, pair and unit types consistently with the rest of the app, and behaviour must not change.

Today, kinds 24 and 27 in run() cast target to gh.c_2 and call invoke on it, passing a ConvoPack in one case and a conversation's id in the other. The plan-period branch takes the result of ma.h_2.z(billingPeriod) as a vg.f_2 and reads its field c as the period unit. k() uses vg.k_2.a as the unit value for the kinds that delegate to run(). Other classes such as RenameAction and CardButtonContentLambda are moving to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE. That mapping shows field b holds the first element and c the second, so here c becomes getSecond().

I am switching the types rather than adding adapters or wrappers around the old ones. Two parallel pair and unit types would let a value built as one be cast as the other. That cast would fail at runtime, or an identity check against the unit value would quietly stop matching. Using the standard types throughout removes that risk. I keep the old behaviour as it is: a null parse result still leaves the period unit null, and the switch-map lookup is unchanged.

Some things need checking outside this file. ma.h_2.z probably has to return kotlin.Pair, or the cast at that call fails. Every object stored as target for kinds 24 and 27 must implement Function1, or a ClassCastException appears. Any caller that compares k()'s result with the old unit value needs a look too. Tests should pin down that kinds 24 and 27 invoke a plain Function1 with the right argument. They should also check that the second element of the parsed pair still selects the weekly or monthly plan, and that the delegating kinds return kotlin.Unit.INSTANCE.